Leaving the Kundali Milapak form with Back returns to the main screen, but each main screen left behind keeps its repaint loop and its scrolling text running. Threads pile up with every visit. Only the shown main screen should animate. The test should also confirm that a blank year is refused with an alert and the form stays.

Today mainScreenCanvas starts its repaint thread once, in the try block that builds menu2, and never stops it. TextExample's run() loops on while (true). So every main screen ever built keeps repainting and scrolling even after it is no longer shown. Going back from the form probably builds or re-shows a main screen, which adds to the count. I want the loops tied to visibility instead. showNotify starts a fresh repaint thread and a fresh te.thread. Hiding stops them, but only once the screen is really not shown, because a screen set current twice in a row may be told to hide after it shows again. TextExample's loop should run only while its thread field is still the current thread, so replacing or clearing that field ends the old loop without a stop flag.

In the test I extend the empty-day case. With the day set back to "3" and the year blanked, Ok should bring up "Year should not be more than " plus the current year plus " and less than1920!", and the form should return. After Back and a short wait, exactly one thread should be running mainScreenCanvas.run and exactly one TextExample.run. I count these through a shared harness helper that reads the thread stacks.